The frame task that drives frame generation no longer matches the controller it works on. The controller, the renderer, the frame buffer and the quality-tier helpers now use different member names, and the settings collector is to use them as well. This task still uses the old ones, so it would not build against the renamed members. Its reads of the display and capture size pairs also rely on direct field access that the Kotlin pair type does not offer to Java callers. The task should be brought in line so it compiles and behaves exactly as before: a rate-limited capture reconfigure and a self-rescheduling pipeline step.

The task has two modes, keyed on `mode`. Mode 0 returns early unless the session token is current. It then checks whether at least 1000000000 nanoseconds have passed since the last recorded time. If so, it computes a capture size from the display size and a tier derived from the controller's quality setting, reads the service's density, and asks the capture node to reconfigure. If reconfiguring succeeds, it records the time, clears the frame queue and resets the surface object, which may be null. Mode 1 checks the session and clears the pending flag if the session is stale. Otherwise it runs one pipeline step, clears the flag in a `finally`, and reschedules itself while the session is still current and two or more frames are queued.

Nothing about that behaviour needs to change. What breaks it is that the controller's members were renamed around it. The collector is to write `multiplier`, call `reconfigure`, and reach the renderer through `renderer` as a `FrameGenRenderer`. So this file has to follow with `isSessionActive`, `lastStatsNanos`, `displaySize()`, `presetFor` returning a `QualityPreset`, `captureSizeFor`, `service`, `targetRate`, `frameBuffer`, `tickScheduled`, `processFrames` and `scheduleTick`. I'm only adopting the names the rest of the project is switching to. I'm not adding shims that keep the old names alive, because that would leave two vocabularies for the same state. I also switch `.first`/`.second` to `getFirst()`/`getSecond()`. From Java, a Kotlin `Pair`'s components are private backing fields reached through getters, so the old field access does not compile.

Three substitutions are not pure renames, and I want to check them against their definitions. First, the queue's `size()` becomes `frameBuffer.pendingCount()`. If pending count excludes frames already being consumed, the ">= 2" reschedule threshold means something slightly different. Second, `reset()` on the surface object becomes `flushQueue()` on the renderer, and that may do less than a full reset. Third, `scheduleStatsPoll` becomes `scheduleTick`, and it needs to still post this same mode-1 task with the generation. The MemoryMonitor class name is unclear for what it does, but I leave it alone here.

Tests should pin down the following. Mode 0 does nothing for a stale token, and does nothing when called again within one second of a successful reconfigure. A failed reconfigure leaves the timestamp and the buffer untouched. A null renderer is tolerated. In mode 1, the scheduled flag ends up false whether the step returns or throws. The task reschedules only when the session is active and the pending count is at least two. A stale generation never runs the step.